The order review screen cannot change how the order ships. It lists shipping methods, but there is no way to pick a different one, so the shopper is stuck with whatever the server chose. The review needs a "Change shipping method" action that opens the shipping method sheet. The method picked there should be set on the checkout, and the review's total should update.

CheckoutDataMapper turns the server's checkout summary into Checkout. Today it maps addresses, applied gift cards and cart items, but not the server's shipping methods. The shipping method sheet reads the checkout's methods from the activity's CheckoutSharedViewModel, so with nothing mapped it has no choices to show. To fix this I map each entry of response.shippingMethods to a ShippingMethod. The response carries only an id, so it goes into both id and typeId. Name, price and selected pass straight through. getItByDate is a display string: I add the item's days to LocalDate.now() and format the result as "EEE, MMM d" with Locale.US, so the text does not depend on the device locale. This uses the clock, so any test that checks that text needs a fixed date or must avoid it.

The review fragment also needs work. It gets the activity-scoped shared view model, a "Change shipping method" button that navigates to the sheet, and handling that sets the chosen method. The sheet's onItemClick reference has to be qualified to the sheet itself. A test should enter the nav graph at the review and open the sheet. It should then check that the sheet lists three methods, pick the second one, and confirm the total goes from $72.00 to $87.00 with the review back on top.